Several tests sign in through the login alert by repeating the same steps by hand: wait for the alert to show, fill in email and password, press the action button. Each copy can drift from the others. All of them should use one shared way of logging in.

In LoginAlertTest the local logIn helper waits with idleUntil until login.isShown. It then puts "pilot2@example.org" and the password into the TextViews loginTextInputField and passwordTextInputField, clicks login.actionButton3, and waits until done. FlightLogSyncTest and NewMissionFlightTest repeat the same four steps with their own email and password. Any change to how the alert is filled in or submitted would have to be made in every copy.

I'm pulling those steps into a shared top-level test helper in the com.pridevan.mappilotproandroid package. It is logInThrough(login, email, password), and each caller keeps its own wait afterwards. In LoginAlertTest, logIn becomes a call to logInThrough followed by idleUntil(done). The TextView import is then unused, so it goes. Because this file is in the same package as the helper, it needs no import. The other tests do need to import it. Behaviour should not change, so the existing login tests are the check: wrong and right passwords still have to reach the same end states.